A cloud camera cannot be used where the live view and playback code expect a playable device. The camera entity only holds its id, serial, name, channel count and online flag, with nothing to say which stream each channel is. Each cloud camera should expose one stream per channel so the player and the window info line can handle it like other devices.

Today CameraInfo is a plain holder of deviceId, deviceSerial, name, channelCount and online. The window helpers such as WindowInfoHelper and ErrorDialogs.onPlayCheckTimeout take a ChannelBase and call getName() on it. PlayerManager gains a startPlay overload that takes a CameraInfo and a PlaybackStream. For a camera to fit in, it has to implement ChannelBase and give out a PlaybackStream for a channel number. CameraInfo already has getName(), which probably covers what the interface needs, but I still need to check ChannelBase for any other methods.

I build the streams once in the constructor, one for each channel from 1 to channelCount. Each stream gets the camera's serial, its channel number and a name made of the camera name and that number. Building them up front, rather than on every call, keeps each channel's stream object stable between callers. getStream takes the channel number counted from 1 and returns null when it is out of range, including 0, negative numbers and any number when channelCount is zero. A test should check the count, the numbering from 1, the names, and null at 0 and at channelCount + 1.